Opening a news item whose detail comes back with no content crashes the detail screen. This happens when the WeChat-exclusive result is empty and the body text is missing. Such items should open to a blank page instead. The same applies to the fragment version of the detail view. Separately, after a further page of comments is appended, the comment list's load-more indicator should finish properly rather than hang.

In the activity's WeChat-exclusive success callback, a GetNewsDetailResult is created and stored even when the result is null or has no inner result. initData then runs against that object, whose getShowcontent is null. initData calls replace on mNewsDetail to add max-width styling to every img tag, and it does this without a null check. So an empty response throws there. The fragment has the same unchecked replace before loadDataWithBaseURL. I could stop storing an empty result in the callback, but other code probably expects a stored result, and the fragment reaches the same line by a different path. Guarding at the point of use covers both. I treat null as an empty string, so loadDataWithBaseURL gets "" and shows a blank page. setTextSize builds on mNewsDetail, so it then works from an empty string instead of null; I still need to confirm it handles "". The comments that say getShowcontent must not be null become wrong and need rewording.

In the comment-loading code, the branch that appends a further page calls addData and notifyDataSetChanged but never calls loadMoreComplete on commentAdapter. The load-more state therefore probably stays active. I add that call after the notify. Tests should cover an empty result that loads blank without crashing, and a second comment page that completes load-more.